AppLockActivity opens its "applock" preferences with a bare 0 as the mode argument. A reader has to know that 0 means a private preferences file. We want the call to state its mode by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In onCreate, AppLockActivity calls getSharedPreferences("applock", 0) and then reads "closelock" to decide whether the service should run. The 0 is Context.MODE_PRIVATE, so the code already works. The literal just hides what it means. The same call appears in BootReceiver and AppLockService, and those are being moved to the named constant in the same pass. The bare intent, pending-intent and input-type flags are also being replaced with their named constants. The simplest fix is to pass Context.MODE_PRIVATE and import android.content.Context, since the class does not import it yet. I prefer that to leaving the 0 with an explanatory comment, because a comment can drift out of step with the code, and several existing comments near these literals appear to have done so.

The value stays 0 and the file name stays "applock". So the activity, the boot receiver and the service still open the same private preferences file, and the "closelock" flag the service clears keeps being seen here. Nothing else in this file needs to change for this. A test should check that the activity still reads "closelock" from the shared "applock" file, starting the service when the flag is false or missing and skipping the start when it is true.